Two names in the client mislead readers. The sender method that sends packet type 6 is named for a room list, yet every caller uses it to go back to or refresh the area list. The per-player byte field is called team, but it holds a weapon choice. Both should be renamed to say what they mean, so future changes don't misuse them.

In the menu screen, choice 1 calls NetworkSender.sendRequestRoomList and shows "Xin chờ..". The same call is made by backToAreas, by refreshAreas, by ListRoomsAction and when leaving a battle. In every case the flow goes back to the areas, so the method is really an area-list request and I rename it sendRequestAreaList. The packet stays the same, a DataPacket with code 6 and no payload. The PlayerInfo byte named team is read straight from the room and join packets. PacketHandler compares it to 3 to decrement shop item 11. That means it holds the selected weapon, not a side, since sides live in evenSide. I rename it to weapon. The offline setup here fills it from frameCount % 3, and its comment still says "Team", so I should probably reword that comment.

Both are plain renames with no change in behaviour, so every reader and writer of the two names has to move together. Besides the files I know about, I still need to check any screen that draws or compares the byte, so that nothing keeps the old name. I'm leaving evenSide as it is, apart from simplifying the boolean comparisons in BattleState. A test should confirm that each of these entry points still sends a packet with code 6, and that the byte from the room and join packets lands in weapon and still triggers the item-11 decrement when it equals 3.